The music category fragment doesn't compile against the current shared code. Its category adapter still extends the old list adapter base, and the empty-view padding still calls the old dp-to-pixel helper name. The screen should build again and keep its behaviour: the category list fills from the fetched categories, and the empty state shows with zero content padding. Until it compiles, the music picker for live rooms can't ship.

MusicCategoryFragment defines an inner MusicCateAdapter that extends CommonListAdapter over RoomMusicCates.MusicCate and inflates hani_listitem_music_category in onCreateViewHolder. createEmptyView builds a full-screen ListEmptyView and sets its content padding through DisplayUtil.dp2px(0.0f). The shared adapter base is now BaseRecyclerAdapter, a RecyclerView adapter that holds items and offers getItem, getItemCount, replaceAll, addAll and clear, with replaceAll, addAll and clear each refreshing the whole list. DisplayUtil now exposes dpToPx. The fix is to point the fragment at those names: swap the import and the superclass, and call dpToPx. I'd rather migrate than keep a shim for the old names, since the other modules are moving to the new ones too.

The part that still needs a look is the body of MusicCateAdapter past onCreateViewHolder and the places in the fragment that feed it. Whatever item and list-update methods they call have to exist on BaseRecyclerAdapter. getItem returns null outside the valid range, so binding code must tolerate that. dpToPx rounds, and 0 dp gives 0 px, so the padding is unchanged. A test should check two things: replaceAll with a category list gives the matching item count and names, and replaceAll with null leaves the adapter empty so the empty view can show.